DelegateHolder implements a project-specific value-flow interface and takes a block that receives the matching sink type. Callers that work with standard Kotlin coroutines flows cannot use a DelegateHolder as a Flow, or build one from an ordinary flow-builder lambda, without adapters. DelegateHolder should act as a regular kotlinx Flow of nullable values, collectable with the standard collect call and constructible from a suspending FlowCollector block. The existing guarantee must remain: the guarded collector is released even when the block throws or is cancelled.

Today DelegateHolder implements ValueFlow and overrides collectFlow, which takes a FlowSink. The suspend constructor accepts a block typed as an extension on FlowSink and stores it as the untyped delegate. On collection it wraps the incoming sink in GuardedCollector with the current coroutineContext, casts the delegate back to the sink-receiver lambda, invokes it with the wrapped collector, and calls releaseIntercepted in a finally block. The trouble is that the whole contract is expressed in the in-house flow and FlowSink types. Nothing can collect this holder through the standard kotlinx.coroutines API.

I want to swap the contract for kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>, and rename the override to collect. I keep GuardedCollector and the try/finally release exactly as they are, because that wrapping enforces context preservation and cleanup. Writing an adapter that exposes the old ValueFlow as a Flow would also work, but it adds an allocation and a second type for every holder. Since the holder already stores the block untyped, switching the interface directly is simpler. One constraint follows: GuardedCollector must accept a FlowCollector<Any?>, and the object it returns must be usable as the receiver of the new lambda type. If it still speaks FlowSink, it needs to change along with this class.

Every caller that passes a FlowSink block or calls collectFlow has to move to the standard types. That probably includes any code that casts delegate elsewhere in this class. A test should collect a holder built from a FlowCollector block and check that it emits the expected values. It should also confirm that releaseIntercepted runs both when the block throws and when collection is cancelled partway.